This file in package unnamed cannot refer by simple name to several outside types it needs: Kotlin type-checker classes such as TypeCheckerState, TypeSystemContext, DefinitelyNotNullType and ClassDescriptor, plus CharMatcher, RealCall, ExtractorInput, TimestampAdjuster and CancellableContinuation. Code that names them does not compile without qualification.

Right now the file imports only KotlinTypeMarker and TypeConstructorMarker from the Kotlin type model, so any reference to the other types has to be fully qualified or fails to resolve. The fix is to import them with single-type imports rather than qualifying each use in place. Wildcard imports over the kotlin.reflect.jvm.internal.impl packages could clash with existing names, so I avoid them. A sibling file in the same package gets a similar set of imports, including ClassDescriptor, MemberScope, TypeSubstitutor and EmptyList.

Single-type imports fail at compile time if another import or a type declared in this file already uses the same simple name. So I still need to check that none of the nine names clash with anything in the file or package. The build also needs Guava, OkHttp, Media3 and kotlinx.coroutines on the classpath for these imports to resolve; that dependency setup still needs a look. No behaviour changes. The check to rely on is that the file compiles, and probably that a build with unused-import warnings enabled shows whether each import is actually used.